The placeholder in labeledTextField's decoration box is drawn by its own inline Box and Text. Other screens already draw the same kind of placeholder through a shared body. The field should draw its hint through that shared body too, so the empty-field hint looks and behaves the same everywhere, not in a separate inline copy.

Today labeledTextField builds its decorationBox inline. It makes a Box that shows the placeholder Text in PlaceholderText at 15.sp, but only when value is empty and placeholder is not null. It then draws the field itself on top. Other places, such as the conversations rows in MessagesScreen and the activity body, now go through ScreenContentLambda2 with an index selecting the body. ScreenContentLambda2's placeholder body is index 5, which takes value and placeholder and wraps the inner field, so I route the decoration through it.

When placeholder is null I call field() directly. That makes the no-hint case a bare field, with no wrapper around it. The empty-value check now has to live inside that body, and I should confirm it still hides the hint once the user types. A test should check three things: the hint shows for an empty value, it disappears for a non-empty value, and no hint appears when placeholder is null. Password fields should also still keep the visual transformation.